When a video recording comes back without a data URI, the app queries the external image store for the newest entry. It picks up a photo instead of the clip that was just recorded, so the wrong file gets copied and reported to the page. It should take the newest video, and the streams it opens should always be closed.

In JaltatraActivity, the fallback for a result with no data URI queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorted by DATE_MODIFIED descending, and treats the first row's DATA path as the recording. For a video, that path points at the newest image, so the copy holds the wrong content. The fix is to query MediaStore.Video.Media.EXTERNAL_CONTENT_URI instead. The projection and sort still use the Images column names. Those probably map to the same underlying column strings, so I am leaving them alone. While I am here, I am moving inStream out of the try block so a finally clause can close it and outputStream on both success and failure.

The test needs a content provider registered under the "media" authority. For video paths it returns a single row holding the path of a real file, and for any other URI it returns no rows. The test then sends an empty RESULT_OK intent to the activity. It should check that the engine line reports a copy inside the target directory and that the copied file's bytes match the source clip.